When the quick-pay screen requests an SMS verification code, any parseable server reply counts as success, even if the reply reports an error. The failure toast and countdown cancel should depend on the actual status. The user should also get a confirmation toast when the SMS is really sent.

Today, in the send-SMS handler of PEQuickPayUI, the response body is converted to a string and passed to QuickBankPayMsgParser.parseXML. The returned object is discarded, and failed is set to false as long as no exception was thrown. So a well-formed error response from the server still looks like success. The countdown keeps running and the user sees nothing. I'll keep the parsed result and treat only a status of "0" as success, setting failed from !"0".equals(...getStatus()). Comparing with the literal first also covers a null status, which counts as failure.

On the success path I'll add a toast using sms_send_successed, so the user knows the code is on its way. That string resource probably needs a look to confirm it exists. PEQuickKCUI has the same parse-and-ignore pattern and needs the identical fix.

Tests should pin down these cases:
- status "0" shows the success toast and keeps the timer running.
- A non-zero status shows the failure toast and cancels the timer.
- A null status shows the failure toast and cancels the timer.
- An exception shows the failure toast and cancels the timer.